CursorQuery is indented with spaces, while the project's formatting convention calls for tabs. It stands out in diffs and in formatter checks. Bring the file in line with the convention without changing any behaviour, so later edits to it stay clean.

CursorQuery is a small immutable holder. It takes whereLess and superJoin in its constructor and returns them from getWhereLess and getSuperJoin. Every member, field and body is indented with four-space units. Nothing about its logic needs to change. The problem is only whitespace: it doesn't match the tab indentation that this cleanup is moving files toward. XMLResourceTemplate gets the same treatment in this pass.

I am replacing each four-space level with one tab and keeping nesting depth, member order, finals and the Javadoc above the class exactly as they are. I'm not touching the API or the field names, because callers probably depend on those getters. The other edits in this sweep, which remove unused accessors and duplicate helpers elsewhere, do not reach this class. No new test is needed. Existing tests that build CursorQuery should pass unchanged, and a formatter check should now accept the file.